The readback exchange crashes with a NullPointerException when the server returns no APDU entity, either in its first reply or in a later one inside the loop. A missing reply should end the exchange cleanly, the same way an empty APDU list does, and not throw.

Right now the client calls readbackApdusEntity.getReadbackApdus() both in the gate that decides whether to open a reader session and in the while condition that keeps the exchange going. Neither place checks whether the entity itself is present. The entity is probably reassigned from each server reply inside the loop, so a reply that carries no body, or does not deserialize, leaves it null. The next check then throws instead of ending the exchange.

I'm putting a null guard in front of both conditions rather than going after the reply parsing. That way null is handled exactly like an empty list: for the first reply, no session gets opened, and in the middle of the loop, iteration simply stops. The rest of the flow stays as it is. I'll still need to check what happens afterwards, for example whether session closing or result handling dereferences the entity. Tests should cover a null first reply, where no session is opened, and a null reply after one round, where the loop exits without an exception.